Two ticket-printing problems need fixing. Package item names that wrap across several lines probably lose their earlier lines on the printed ticket. Printing the tax summary for a product with no service fee crashes instead of printing. Tickets should show the full package name and print the tax summary normally, treating a missing service fee as zero.

For package items, the printer builds an empty `itemStr` and passes it as the `stringBuilder` argument to `formatProductNameLines`. It then returns only that function's return value and throws the builder away. That helper probably appends the wrapped leading lines of a long name into the builder and returns only the remaining tail. If so, the earlier lines never reach the ticket. I need to confirm this against the helper's body. The fix is to append the returned string to `itemStr` and return the whole builder. That keeps the helper's contract as it is, rather than changing what it returns, which matters for the other callers. A test should print a package whose name is longer than the available width and check that every wrapped line appears once, in order, with nothing duplicated. It should also cover a short name fitting on one line.

In the tax summary, both branches of the `AppSettings.showPriceWithoutTax` check pass `serviceFee!!`. A product without a service fee therefore throws instead of printing. A null fee should mean zero here, so I pass `serviceFee ?: BigDecimal.ZERO` in both branches. I leave `serviceFeeToPay!!` alone, and whether it can also be null still needs a look. A test should print a taxed product with a null service fee under both settings and expect the summary to print rather than throw.